The service model's property accessor is being renamed, and the outlet views' accessor for the linked service is changing with it. The air-quality sensor view still reads its Index, Unit and Category through the old accessor, so it will stop building once the rename lands. It should be moved to the new accessor and keep showing exactly the same upper and lower text as before.

Today updateService in AirQualityService builds the upper text from an empty string. It appends the Index value if one is present, then a space and the Unit value if one is present. So "42" and "AQI" give "42 AQI", and a Unit on its own gives " AQI". The lower text changes only when Category is present. Category is read as an int and passed through mapValues; otherwise the previous text stays. Every read goes through service.getProperties() with a cast to DeviceProperty. The sibling views (PowerConsumptionBase, the outlet and Qubino switch views, the absence time-period control) are moving to getPropertyMap(), and the outlets are moving from getLinkedService() to getParentService(). This view has to follow or it breaks.

I could keep an old-name alias on the model. I would rather move every caller in one go, so there is a single way to read properties. Only the accessor changes here: the DeviceProperty cast, the containsKey guards, the leading-space behaviour and the keep-previous-category behaviour all stay as they are. Other callers of the old names still need a search. A test should pin that Index plus Unit gives "42 AQI", that Unit alone gives " AQI", and that a missing Category leaves the lower text untouched.